Two waits in the interception engine tests give up too early on slow machines. After the test delivers an incoming call, it waits for the calls tab to finish loading. The messages helper waits for the messages tab. Each wait is capped by a fixed number of 10 ms sleeps, so the test becomes flaky when the background load runs long. Both waits should allow a generous wall-clock timeout. The calls wait should also key on the load actually finishing.

The calls-tab loop runs at most 100 times, idling the main looper and sleeping 10 ms each time. It stops as soon as blocked.callFragment.callList is non-empty. awaitMessagesLoaded does the same for up to 300 iterations while messageFragment.loadingTask is non-null. Those caps are only loose time limits, because looper idling takes time too. On a loaded CI machine the background load can outlast them, and the assertions then run against half-loaded state. The calls condition has a second weakness: it exits when the list first becomes non-empty, which may happen before the load task has fully handed its list over.

I'll change both loops to run until a deadline 15 seconds from now on System.currentTimeMillis(), keeping the idle-and-sleep body. The calls loop will wait on callFragment.loadTask becoming null, which matches how the messages loop waits on loadingTask. I'm probably right that loadTask is cleared when the handoff completes, but I need to confirm that before relying on it. The assertions that follow should still fail clearly if the deadline expires.